In the account screens, numeric values such as member IDs and point totals are converted to text by wrapping `String.valueOf` in a throwaway `StringBuilder` and then calling `toString()`. This is noisy and wasteful. Convert them directly instead, with identical resulting strings, so the code is easier to read.

In `AccountScoreActivity`, the `member_id` request parameter is built with `new StringBuilder(String.valueOf(memberId)).toString()`. The adapter's `tv_left` and `tv_change` texts use the same pattern on `scoreBean.point` and `scoreBean.change_point`. `String.valueOf` already returns the finished string. The builder only copies it into a buffer and copies it back out, so it allocates an extra object on every call, including every list row bind. I plan to call `String.valueOf` alone. The output is character-for-character identical, whatever the numeric types of the fields are.

`AccountWithdrawMoneyActivity` and `AccountRechargeActivity` use the same idiom for `member_id` and the balance text, so I'm cleaning those up too for consistency. Other places in the project may still use this pattern and are worth a quick search. There's no behavior to test beyond confirming that the request parameters and displayed texts are unchanged.